On the edit strategy schedule plan screen, every hardware key press is swallowed, so keys such as volume or menu do nothing there. Only the back key should be intercepted to show the discard-confirmation popup; other keys should behave normally. Also, the save request should be tied to the screen so it can be managed with the screen's lifecycle.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and, in that case, shows commonPopBack's popup centered on etProjectScheduleTarget and registers a dismiss listener that restores backgroundAlpha to 1.0f. But the method returns true unconditionally after the if block, so every other key is consumed too, and the comment even says so. The fix is to return true inside the back branch and fall through to super.onKeyDown for everything else. An alternative would be overriding onBackPressed, but keeping the existing key handling and just narrowing what gets consumed is the smallest change, and I'll update the comment to match. A test should check that back shows the popup and returns true, and that a volume key returns whatever the superclass returns instead of a forced true.

Separately, the OkGo.post update call has no tag. I'm adding .tag(this) so the request is identified with this activity. Whether anything cancels it by tag on destroy, probably in BaseActivity, still needs a look, because the tag alone does not cancel anything.